When the held item's "Manepe" tag is set, the step limit for the unm31 counter misbehaves because of floating-point drift. Each step adds 0.1 to unm31, and the step count is read as unm31 times 10, compared against m3n. Accumulated sums like 0.30000000000000004 make that product land slightly above or below the whole number it should be. Steps can then be refused one early or allowed one too many, depending on the value. The step limit should count whole steps exactly, so players get exactly m3n steps as intended.

Right now the Manepe branch lets a step through when AbnPE is at least m3c and unm31 * 10 is below m3n. unm31 is built by repeated additions of 0.1, or reset to 0.1 when it is zero or negative. A value of 1 written by the tier branch reads as 10 steps. Because 0.1 has no exact binary form, the product after n additions is only near n. For three additions it comes out as 0.30000000000000004 times 10, which is just above 3. The comparison with m3n = 3 happens to refuse the fourth step there. For other counts, though, the drift can run the other way. A value a hair under a whole number would pass the strict less-than when it should not, so the limit depends on rounding luck rather than on the count of steps.

The fix is to turn the product into an integer step count before comparing. I wrap unm31 * 10 in Math.round, so the step count is the nearest whole number and drift in either direction disappears. A tolerance check is another option, but it leaves a magic epsilon in the condition. Storing an integer step count instead of a fraction would be cleaner, but it would change the saved tag format and every place that writes unm31. This procedure's tier branch writes it, and other procedures probably do too and still need a look. Rounding keeps the stored data as it is. Math.round on a double returns a long, and comparing that to the double m3n is fine. The explanatory comment has to be updated to say the product is rounded and that three additions round to 3.

Edge cases: a reset value of 0.1 rounds to 1 step. The value 1 from the tier branch rounds to 10. A negative unm31 rounds to a non-positive count, which still passes if m3n is positive, the same as before. A test should set unm31 to the results of repeated 0.1 additions for several counts against matching m3n values. It should check that exactly m3n steps are allowed.